The category list for a sale entry cannot be used the way the new product-list and home screens need it. They can't build it from just the stack screen they live in plus a send callback. They also can't read back which entry it shows, its rows, or its list view, and can't turn an entry into rows themselves. The product-list category type is now called ProductsList, so the current check no longer matches.

Today ListSelectionModel takes a screen, a navigation handler and an onSend callback, plus an optional SaleEntry. It routes a click on a ProductsListType category to onToList, with selectedItem as the parent, and every other category to onSend. The category type is now named ProductsList, so that branch has to follow the new name, or product-list categories would fall through to onSend. Callers such as the product-list screen would otherwise have to wire a ListNavigationHandler themselves. I'd rather add a secondary constructor that takes the StackScreen and onSend and builds ListNavigationHandler(screen) itself, so opening a list always goes through the screen that owns the model.

Callers also need to read state. I'm adding a banner property initialised from item, plus read-only adapter and selection views over itemsAdapter and listScreen, which leave the existing screen and launcher overrides alone. I'm also making toListItems public. It still depends on itemClickHandler being declared before itemsAdapter, so that ordering must stay. Setting banner does not rebuild the rows; the adapter is filled once from item at construction. With the new constructor item is null, so the list starts empty. A test should pin that a ProductsList category opens a list with the selected entry as parent, that other types reach onSend with their title and path, and that a null item yields no rows.